The app module has two providers that both return a plain SharedPreferences, one for A/B test preferences and one for local A/B test preferences. Dagger cannot tell them apart, so it rejects the binding or injects the wrong store. Each store needs to be injectable on its own.

Right now AppModule has two @Provides methods. provideAbTestPreferences opens the AB_TEST_PREFERENCES file and provideLocalAbTestPreferences opens the LOCAL_AB_TEST_PREFERENCES file. Both return an unqualified SharedPreferences, so the graph holds two bindings for the same key. Hilt reports that as a duplicate binding. Even if it didn't, a consumer asking for SharedPreferences couldn't say which file it wants.

The fix is a javax.inject.Named qualifier on each provider, "ab_test" and "local_ab_test". A custom qualifier annotation would also work, but @Named needs no new types and is enough for two bindings. The file names and mode stay the same. Every injection site for these preferences probably has to add the matching @Named as well, otherwise it will fail to resolve, so those sites still need a look. A test should check that each name injects the store backed by the right file and that the two stores don't share data.